The watch-face switch listener still follows the old device-state callback contract and the old dial-preset query, while the delete listener and the request builder are moving to one shared contract and one dial-list query. Switching must build and behave exactly as it does now.

Right now WatchFaceSwitchListener implements BtHelper.DeviceStateCallback through onConnected and onNotConnected. For a type-1 device with a non-null GattConnection, it asks the request builder's getDialPresetsSender for a sender, sets connectedDevice and turns ackRequired off, then sends with a DialIdListCallback. The delete listener fetches the same dial-id list through a differently named method, customClockDialGetDialIdList, and implements a separate DeviceConnectionCallback. That is two names for one query and two callback interfaces. Both are being folded together: the delete listener now implements DeviceStateCallback with the renamed device-connected and device-not-connected methods, and it uses the builder's single query. This listener has to follow, or it no longer compiles against the interface. I do not keep aliases, because that would keep the duplication I am removing.

The body stays as it is. A device type other than 1, or a null connection, still fails at once. The not-connected path still picks its log message by whether the device is null. BtHelper's dispatch has to call the new method names. DialIdListCallback probably needs the same onDone to onResponse rename that DialIdCallback got, which I still need to check.

Tests should pin three things. A type-1 device with a connection sends the query with ack off. Any other type, or a null connection, sends nothing. A null device logs "not connect any device", and a known device that is not connected logs "not yet connected".